The volume slider and the tone generator in JTipActivity2 use bare magic numbers. The API-level check for reading the stream's minimum volume compares against a raw 28, and the synthesis loop spells out pi as a long literal in several places. Both work, but a reader has to know or look up that 28 means Android 9, and has to check each pi literal digit by digit to trust it. Please make these spots readable and consistent with the platform's named values. Volume behaviour and the generated waveforms must stay exactly the same.

Two places in the activity read the stream's minimum volume: the setup that sets the initial `soundSeekBar` progress, and the seek-bar change handler that turns progress back into a volume. Each one guards `audioManager.getStreamMinVolume` with `Build.VERSION.SDK_INT >= 28` and otherwise leaves `minVolume` at 0. The audio thread builds `factor` from 2π over `sampleRate`. It maps `phase` to a switch point between -π and π, wraps `angle` by 2π so it stays below π, and scales the sawtooth by dividing `angle` by π. Every one of those π values is written as the literal 3.141592653589793.

Nothing here is wrong in behaviour. The trouble is legibility. 28 says nothing about which release added `getStreamMinVolume`, and the same check appears twice, so it is easy for the two to drift apart. The pi literal appears six times across four lines. The wrap test, the square-wave comparison against `audioPhase` and the sawtooth scaling all depend on the same value, so one mistyped digit would quietly shift the angle range.

I'll write the guard as `Build.VERSION_CODES.P`, which is the constant for API 28, so the comparison is unchanged. I'll put `Math.PI` in place of each pi literal. `Math.PI` is the double closest to π, and 3.141592653589793 parses to that same double, so every computed sample stays bit-identical. That includes the `<` test in the wrap, where even a tiny rounding difference could otherwise decide whether a sample wraps. I considered pulling a local TWO_PI or a helper for the min-volume lookup, since the duplication invites it. That would add new names and reshape the code for no gain in behaviour. `Math.PI` and the version code are what any Android reader expects, so I'll keep the edit at the level of these expressions.

The edge cases are the boundaries. On API 27 and below the guard is still false and `minVolume` stays 0. On API 28 it is true, exactly as before. The wrap condition `!(angle + angleDerivative < Math.PI)` keeps its form, so an angle that would reach exactly π is still pulled back by 2π. Nothing else in the file should need touching. It may be worth a quick search for other raw API numbers or pi literals elsewhere in the project, though I'm not changing them here.

For tests, a pure refactor like this is best pinned by checking equivalence. I'd assert that `Build.VERSION_CODES.P == 28`, and that a few buffers of samples for waveforms 0, 1 and 2 at a fixed sample rate, frequency and amplitude are unchanged. If the generator can't easily be run outside the thread, computing the angle sequence and sample formula in a small unit test against recorded expected values would do. I'd also check that the seek-bar round trip still gives the same values. The comment's example of max 15, min 0 and progress 50 should give volume 7, and a stream with max 7 at volume 7 should still show 70.